In the private-message room's background picker, the text inversion switch does nothing. Whatever the user picks, confirming with OK sends the theme without that choice, so the room header never shows inverted text. The colour preview also ignores the chosen colour: it does not show the theme's background or bubble colour. The confirmed theme should carry the switch's setting, and the preview should show the selected colour, so users see what they get.

Right now `buttonOk` has an inline handler that switches on `offLineRoomUserTheme.type`. For "COLOR" it calls `onBackgroundSet` at once. For "USER_IMAGE" it sets `uploadingState` to true and then uploads `uploadData` if there is any. Any other type does nothing. `isDark` is never copied onto the theme, so the switch's value is lost. Also, `uploadingState` goes true even when `uploadData` is null, which would probably leave the progress bar showing with a blank OK label. For colour themes, the `pendingData` observer only calls `updateTextColors()`, so the preview never takes the colour's background or bubble.

Separate handlers already exist for both jobs. `UploadBgLambda` writes the inversion onto the theme before branching and only flips the uploading state inside the `uploadData` let. `ThemeColorLambda` looks up the theme's `backgroundColor` and colours the preview. Both still point at stale members (`theme`, `isUploading`, `uploadImage`, `layoutPreview`, `viewBubble`, `onPick`), so I update them to `offLineRoomUserTheme`, `uploadingState`, `uploadFile`, the binding's root and `badgeView`, and `onBackgroundSet`. Then I wire them in, rather than patching the inline block and keeping two copies of the same logic. One behaviour shift: with this handler, any type other than COLOR and USER_IMAGE now gets set at once instead of being ignored. The MIME type falls back to image/jpg when it is missing.

The test should pick the first colour and wait until `badgeView` shows that colour's bubble (#7984B1). It then toggles `switchInversion`, lets the slide finish, and presses OK. It should check that the theme endpoint receives "COLOR" and that the activity's `textTitle` switches to `dark_mode_text_primary_a`.